The profile's Realm store still exposes its reminders and events as the old reminder and event Realm objects. Those records are moving to the goal plan's milestone and activity records. Until the profile store uses the same types, a profile's reminders and events cannot hold the stored plan data.

Right now ProfileRealmStore declares getReminders/setReminders over a RealmList of ReminderRealmObject and getEvents/setEvents over a RealmList of EventRealmObject. The goal plan data is now stored as MilestoneRealmObject and ActivityRealmObject. Each carries a key, a name and points, and each is built from the container's milestone or activity data. Reminders correspond to milestones and events to activities. So I retype those four accessors and leave the method names, along with the id and name accessors, as they are. Renaming the methods too would spread the change into every caller for no gain.

Every implementation of this interface, probably the profile RealmObject, has to switch its field types to match. Callers that read reminder or event fields need a look, since the new classes expose only getKey, getName and getPoints. The Realm schema also changes, so a migration or schema version bump probably needs checking. A test should store a profile with milestones and activities and read the same keys, names and points back.